The function-mapping screens build their slot entries with their own entry class, which the rest of the app does not share. The mappings read from preferences should use one common entry type everywhere, so they reach the media handler the same way from every screen.

In onCreate, NewFunctionActivity loops over the stored slots. It skips any value that equals "-1" and adds new FunctionEntry(i, String.valueOf(value)) to slots. The display then splits the raw string on "/" into device and action. The trouble is that model.FunctionEntry is specific to the function-mapping screens. MediaMainActivity has been using a different core.FunctionEntry, while the handler's list methods (now saveEntries and saveRemaps) probably expect the shared m7.c_2 pair. I'll construct m7.c_2 directly and drop the import. A local wrapper would only need converting again before the lists reach H(). The three int fields functionIndex, deviceIndex and actionIndex become playCount, clickMode and nextCount. Any code that reads these fields still needs a look, because it probably refers to them by the new names.

Behaviour must not shift. A "-1" slot is still skipped, and the entry still holds the unsplit "<touch type>/<action>" string. RemapFunctionActivity and MediaMainActivity need the same swap. The remap screen parses its values as integers. A test should check two things: a stored "2/5" at slot i gives an m7.c_2 keyed by i that holds the raw string, and a "-1" slot adds nothing.